The interaction-parameter class in the forum-interaction plugin is hard to read and maintain. Its fields and setters spell out fully qualified java.lang types, and every setter takes a parameter called arg0, so nothing in the signature says what value is expected. Neighbouring classes in the same plugin share the same style, and one caller passes a bare number to pick its preference store. I want these classes to read like normal hand-written Java, with meaningful parameter names and no needless qualification, while keeping behaviour and public signatures the same so existing callers keep working.

InteractionParam holds the statistic settings (statisticCloseTime defaulting to 300, statisticMinNum to 10, statisticMinTime to 5), the text and emoji libraries, and maxNum. The fields and method signatures write java.lang.String where plain String is enough, since java.lang is imported implicitly. Each setter names its parameter arg0, which tells a reader or an IDE hint nothing. The fix is to drop the java.lang prefix and name each parameter after the field it sets. I leave java.util.List qualified because the class does not import it, and adding imports is a separate choice.

I keep the signatures as they are. The statistic setters still take Integer and assign it to an int field, and setMaxNum still takes int. Changing the parameter types could break callers that pass boxed values, and this is meant to be a readability pass only. Renaming parameters does not affect source or binary compatibility. Using the short name String assumes no class called String sits in this package; I still need to check that. Getter bodies and field defaults stay exactly the same.

The same cleanup belongs in the sibling classes. ForumInteractionConfig's constant uses String. LianChengEntity.setNumber and the three pager constructors take named parameters. In ChatInteractionAutoTriggerBll, the literal 1 passed to ShareDataManager's put and getLong calls for the trigger-time key becomes ShareDataManager.SHAREDATA_USER. I still need to confirm that constant equals 1; otherwise the stored cooldown would move to a different preference store. Behaviour should not change anywhere. A test should round-trip each setter through its getter and assert the defaults of 300, 10 and 5. It should also check that the cooldown check in ChatInteractionAutoTriggerBll reads back the value written when an auto-triggered interaction closes.